When the user switches bottom tabs on the main screen, the page-view event is reported with a list of page names written inline at the call site. These names are kept apart from the page names the rest of the analytics code uses, so they can drift. Tab-switch events should report the same shared page names, in step with the tab order.

Right now, after the fragment transaction commits, the tab switch calls the fully qualified EventTracker2.trackEvent. It passes an element picked by index from a fresh array of five page-name literals. The same index already selects from TABS and TAB_IDS, so the order is only implied by the tabs. I want a TAB_PAGES array next to those two, built from the PageNames constants (homePage, quotePage, orderPage, discoveryPage, personalPage), and I'll import EventTracker2 instead of spelling out its package. I could just move the literals into a static field. That would still keep the names in a second place, though, and tab events could stop matching whatever other screens report for the same page.

The array must keep five entries, in the exact order of TABS. An index outside the range behaves as it does today. I still need to compare the values in PageNames against the current literals. If any differ, the reported event names change, and whoever reads the analytics should know. A test should switch to each tab in turn and check that trackEvent receives the expected page name with null parameters.